The function object that serves many call sites still passes coroutine scopes around under the project-local name `TaskScope`. The tooltip semantics calls, the drawer semantics calls, and the shape-import and shape-list tap handlers all cast their captured scope to it. The libraries and the rest of our code they talk to expect the kotlinx coroutines scope type. Those other classes are moving to that type in the same effort. This class should follow so the captured scopes type-check against the real library signatures. Behaviour in every case should stay exactly as it is.

`MultiCaseLambda` is a single `Function1` whose case id chooses what `invoke` does. Several cases capture a coroutine scope in one of the three fields `$primary`, `$tertiary` and `$secondary` and cast it to `TaskScope`. Case 7 passes it to `BasicTooltipKt.d` and case 8 to the foundation `BasicTooltipKt.c`. Cases 14 and 15 hand it to `DrawerKt.E` and `DrawerKt.D`. Cases 20 and 22 bind it to a local `scope` for the shape-import activity and the shape-list activity. The meaning of `TaskScope` is unclear from this file alone. What matters is that it is not the type the Compose tooltip and drawer helpers and our own activity code are typed against.

The cause is a naming mismatch, not a logic error. Other classes in the same effort are switching their scope parameters and fields to `kotlinx.coroutines.CoroutineScope`. These include `DatasetDeleter`, `ThrottledChannel`, `WaypointIconLoader`, `ResultsCollector` and `ShapeListNavLambda`, and `ScopedCallbackSource` now extends `CoroutineScope`. If this class kept casting to `TaskScope`, the values it forwards would no longer match those signatures. So I import `kotlinx.coroutines.CoroutineScope` next to the existing `BuildersKt`, `CoroutineStart` and `CoroutineScopeKt` imports. Then I change each of the six casts to that type.

I considered keeping `TaskScope` as an alias or a bridging interface. That would leave two names for one concept, and every other call site is already moving to the library type. A straight cast keeps the class consistent with its neighbours. I only change the cast type, never which field is read. Cases 7 and 8 still read the scope from `$tertiary`, cases 14 and 15 from `$secondary`, case 20 from `$primary` and case 22 from `$tertiary`. The other arguments keep their positions and types. The cases that never touch a scope, such as 6, 9, 13 and 16, stay as they are.

One edge case is a caller that actually stores something which is a `TaskScope` but not a `CoroutineScope`. That would now fail with a `ClassCastException` at `invoke` time, where the old cast to `TaskScope` succeeded. The constructors of the call sites that build this lambda still need a look to confirm they pass a real coroutine scope in the right slot. I also still need to check that nothing else in the file refers to `TaskScope`. After that, `TaskScope` itself may have no users left, which is worth checking across the remaining files.

A test should build the lambda for the shape-list case with a plain `CoroutineScope` in the tertiary slot and a selected item. It should check that invoking it toggles selection without a cast failure. A similar check for the tooltip and drawer cases should confirm the semantics receiver is configured and the scope reaches the helper unchanged.